The activities that take an injected presenter name that field with a Hungarian-style "m" prefix, mPresenter. Several screens do this, including pairing, find device, profile setup, watch app search and complication search. The prefix is out of step with the naming used elsewhere and reads oddly from the Kotlin side. Rename the field to plain "presenter" everywhere it appears, including comments, with no change in behaviour.

In PairingActivity the injected field is public PairingPresenter mPresenter. onCreate finds or creates the fragment, then injects through the component with a PairingModule built from that fragment, and only after that reads KEY_IS_PAIR_DEVICE_FAIL_POPUP from savedInstanceState into setPairDeviceFailPopup. onSaveInstanceState writes isPairDeviceFailPopup back under the same key. The comments around the injection call name mPresenter explicitly. Nothing is broken here. The only problem is the name, and I'm renaming it to "presenter" to match the same rename in FindDeviceActivity, ProfileSetupActivity, WatchAppSearchActivity and ComplicationSearchActivity.

The field is public and marked @Inject, so field injection works by type through the generated injector. The injection code probably gets regenerated from the annotation, but I still need to check that no hand-written injector, test or subclass assigns or reads mPresenter directly, because a stale reference would fail to compile. I also update the comments so they keep describing the real ordering: presenter is null until inject runs, and the restore must come after it. The order of statements and the bundle key stay exactly the same. A test, if any exists, should pin that the popup flag round-trips through save and restore once the presenter has been injected.